UserRoleBean.equals currently treats any two objects with the same hash code as equal. This holds even across unrelated classes or when hash values collide by chance. Equality should mean the same type and the same guid, user, role and status. That way sets, maps and comparisons stop merging distinct roles.

Right now equals rejects only null and otherwise compares hashCode values. A hash is a lossy summary, so two different user roles can collide and be reported equal. So can a UserRoleBean and an object of some other class that happens to share a hash. This breaks the equals contract and can silently drop entries from hash-based collections. I keep the hash comparison only as a cheap early reject, because unequal hashes must mean unequal objects if hashCode stays consistent. I should confirm that hashCode is derived from the same fields.

The real check requires the exact same class via getClass(), not instanceof, so subclasses don't break symmetry. It then compares the data objects field by field with a null-tolerant helper. If either data object is null, they are equal only when both are. Tests should cover a null argument, a different class, both data objects null, one null, matching fields, and a single differing field such as status.